In the system message list, tapping an unread message does not mark it as read in the list. After "clear all" succeeds, or when the screen comes back into view, the list reloads inconsistently instead of starting fresh from the first page. Read state and the shown list should match the server.

When a row is tapped, the click handler opens the detail screen. It then checks `getMessage_style()` for "0" and flips it to "1" before calling `notifyItemChanged`. Style is not the read flag. The field that tracks read/unread is `message_read_status`, so the row never gets its read look and a row with style "0" is changed wrongly. I'll switch both the check and the setter to the read status.

Reloading has two different forms. `clearAllMessageSuccess` asks for `page`, whatever page the user has scrolled to, while `onResume` asks for page 1 but probably leaves `page` and the old list as they are. Both should reset, so I'll route them through the existing `refresh()`, which is probably what pull-to-refresh uses. `Activity_News_List` has the same clear-all problem and gets the same fix. Tests should cover three things: tapping an unread row marks it read; clearing from a later page shows first-page results; resuming does not duplicate rows.